The lifecycle manager forwards stop to its registered observers, but when the host activity pauses or resumes, nothing reaches them. Pages that need to halt or restart work on pause and resume get no signal. Every registered observer should be told of both events.

Today the manager keeps a set of observers and, on stop, clears isStarted and calls onStop on a snapshot of that set taken through Util.getSnapshot. It has no entry point for pause or resume, so the host activity cannot pass those events on. I am adding two public methods that the host calls on pause and on resume. They use the same snapshot loop as stop, so an observer that unregisters itself during its own callback does not break the iteration. I also add an explicit import of Glide's Util for getSnapshot. I still need to check that this matches the Util the existing stop code resolves to.

These methods keep no pause state. They do not touch isStarted, an observer registered while paused gets no catch-up onPause, and a repeated call notifies every observer again. LifecycleObserver probably still needs onPause and onResume, so I will check every implementation. The host activity must call both methods. Tests should check that each registered observer gets exactly one onPause or onResume per call, and that an observer removing itself mid-loop causes no error.